When a remote synchronization registered on a `ControlImpl` throws `RemoteException` from `before_completion`, the failure is only logged and the transaction still commits. A participant that failed to prepare should stop the commit, so the transaction ought to roll back and the caller should see `TransactionRolledbackException`.

Today `ControlImpl` catches a `RemoteException` from `synchro.before_completion()`, traces it with `TraceTm.error`, and continues. Nothing tells the underlying transaction that a participant failed, so `commit(false)` goes through as if every synchronization had succeeded. My fix is to call `tx.setRollbackOnly()` inside that catch. The commit path then follows the same route it already takes for a rollback-only transaction. I would rather do this than throw straight out of the loop, because the remaining synchronizations still get their `before_completion` call and `after_completion` runs normally with the rollback status. `setRollbackOnly` can itself throw, for example if the transaction state has already moved on. I wrap it and log that error too, so that one failure doesn't hide the other.

The test adds a second scenario to `TransactionManagerTest`. It builds a fresh `ControlImpl` over `suspended(outcome)` and registers an anonymous `RemoteSynchro` whose `before_completion` throws `RemoteException`. It then asserts that `commit(false)` throws `TransactionRolledbackException` directly, not wrapped in a `ServerException` as in the earlier rollback-only case, and that `outcome[0]` is `STATUS_ROLLEDBACK`. Finally it unexports the control. The test needs a `java.rmi.RemoteException` import.